Two problems with course downloads. When a lesson is queued but no lesson is stored on the device yet, reopening the download screen shows it without the "等待下载" state, so users cannot tell it is waiting. And if a course page fails to load (for example "课程不存在"), tapping the download button fails instead of doing nothing. Both should behave sensibly and be covered by tests.

In KeChengXiaZaiActivity the check that sets a lesson's state to queued (setXiazai(2)) sits in the else branch of the md5 comparison, inside the loop over fileBeanList, and that loop runs only when fileBeanList has entries. With no local files the queue in BaseApplication.zaiBeanList is never consulted. I am moving that check out of the loop so it runs after the md5 pass for any lesson not marked downloaded. Keeping it in the else branch would still depend on there being at least one local file. In JingPinKeCheng2Activity the rlXiaZai handler reads keChengXiangQingBean immediately, and that field stays null when the course did not load. A null guard that does nothing is the right fix, because there is nothing to download.

The tests need to pin down both paths. In the pause scenario, after "已暂停" appears, I reopen the download screen. The partial file lives in hukaotongxiazai and the encrypted folder is still empty, so probably no lesson counts as on the device. Lesson 1 should then read "等待下载". In the failure test, I open course id 99, wait for the "课程不存在" toast, tap rlXiaZai, and assert that no activity was started.